The login test helpers jump the main looper's clock ahead in fixed leaps, by 20 ms per poll in await and 100 ms in later(). On a device, time passes steadily. They also open the settings tab by calling the navigation controller's method directly instead of tapping the bar. Because of this, tests can miss bugs that only show up when time runs normally or when a real user taps a tab. The helpers should let time pass as it does on a device and reach settings the way a user would.

Right now await polls for the fragment and calls ShadowLooper.idleMainLooper(20 ms) on every poll. later() jumps the clock 100 ms and then calls idle(). openSettingsRow calls home.bottomNavigation.navigateToWithFlag(BottomTab.SETTINGS, null, false) and then later(). All of this skips the click path that the bar actually runs, and it moves time in bursts. Either can hide a delayed post or a layout loop that would never settle.

The shared base class is being changed so that waitFor moves the main looper forward in 10 ms steps and counts the time that passes, which makes idle() let app time pass as well. It also gains tapTab, which clicks the bar child for a tab, or goes through More's list when the bar has no room for that tab. With that in place, the extra clock jumps in this file are redundant and would skew timing. I drop them. await reduces to a plain waitFor on shown(...), and later() becomes just idle(). I keep later() as a name because callers use it. openSettingsRow uses tapTab(home, BottomTab.SETTINGS) whenever ProfileListFragment is not already shown. Then await picks it up. The ShadowLooper and TimeUnit imports are no longer needed.

One edge case: settings may sit in More on a narrow layout, and tapTab handles that. VodPvrTestBase gets the same treatment. A new test should confirm that home stops re-laying out after a minute of 10 ms frames, and that every tab on the bar and in More actually opens.